Activity_Vignette and many other activities look up their layouts through a separate LayoutRes holder class instead of the standard generated R class. Layout references should go through R.layout everywhere, so the code follows normal Android conventions and no longer relies on a parallel constant holder.

Right now Activity_Vignette imports core.pelviria.LayoutRes and passes LayoutRes.activity_vignette to DataBindingUtil.setContentView. The same pattern recurs in a lot of activities, sometimes with data binding and sometimes with a plain setContentView. LayoutRes duplicates what R.layout already provides, which makes it an extra thing to keep in sync and an odd indirection for anyone reading the code. So I switch the import to core.pelviria.R and reference R.layout.activity_vignette. Everything else in onCreate, such as the ViewModel, lifecycle owner and binding setup, stays as it is.

This has to be a sweep across every activity that imports LayoutRes, or those files won't compile if LayoutRes goes away. I'll search the project for any remaining LayoutRes references. Classes like ViewIds and StringIds look like the same kind of holder, but I leave them alone for now. Each layout name must exist under R.layout unchanged. A build plus launching each affected screen confirms the right layout inflates and that the binding type still matches.